The checkout screens show nothing while they load, such as while the net banking list fetches its offers, because the activity's progress callback does nothing. Where the utility progress dialog is used, it is a bare spinner dialog rebuilt on every call instead of the checkout's own progress dialog. Tooltips, like the one for the CVV icon, open in a separate popup window instead of as a bubble in the screen. The checkout should show its own progress dialog once per activity while work runs and dismiss it afterwards. Tooltips should appear right under their anchor, within the screen, and close when tapped.

Today `ViewUtils` keeps two statics: a `PopupWindow` tooltip and a plain `Dialog` for progress. `showProgressDialog` hides whatever is open, builds a new non-cancelable `Dialog` around a `ProgressBar`, and shows it. It works for any non-null context. `hideToolTip` dismisses the popup. The tooltip method builds a `TextView` (id `payu_tool_tip`, title and message, picture above, dark background) and shows it through `showAsDropDown(anchor)`. `CheckoutActivity.showProgressDialog(Boolean)` is empty, so the checkout never shows progress through that callback. That is the main gap.

For progress, I will use the checkout's own helper, `com.payu.ui.i`, instead of a fresh `Dialog` on each call. The helper holds the activity `a` and the dialog `c`. Its `show` runs on the activity's UI thread and creates the `PayUProgressDialog` on first use. Its `hide` dismisses the dialog if it is showing. `ViewUtils` then keeps one helper. It replaces the helper, after hiding the old one, only when the context is a different activity. `hideProgressDialog` only hides, so the next show reuses the same dialog. The helper needs a `FragmentActivity`, so any other context now shows nothing. That is narrower than before, and callers that pass a plain context probably need a look. `CheckoutActivity.showProgressDialog` has to forward `true` to show and anything else to hide.

For the tooltip, I will use the checkout's `TooltipView` in place of a `PopupWindow`. It is a view added to the activity's `android.R.id.content`, so it lives in the same hierarchy as the screen. It starts invisible and is positioned in a post once it has been laid out. It sits directly under the anchor, with its x clamped to stay inside the parent's width. A tap on it closes it. Keeping it in the content view probably also makes it findable by id like any other view. If it is closed before the post runs, it has no parent and the placement returns early. `hideToolTip` calls `close()`, which removes the view from its parent. The tooltip no longer needs the `PopupWindow` import.

Tests should pin down two things. On the net banking list with an offer, exactly one distinct `PayUProgressDialog` is shown while the offers load, and it is no longer showing once the offer title appears. For the CVV icon, a click yields a visible `payu_tool_tip` whose text ends with the CVV tooltip string. Its window y must equal the icon's y plus the icon's height, and a tap on it must remove it from the hierarchy.